Submitting an order evaluation doesn't work: the `submit` call on the evaluation API takes its parameters as form fields, but the request is not set up as a form-encoded POST. Riders need their ratings and comments to reach the server reliably.

The evaluation API interface inside EvaluationModel declares `submit` as a POST to "order/evaluation/submit" with its arguments in an `@FieldMap Map<String, Object>`. Retrofit-style clients only accept `@Field` and `@FieldMap` on methods marked as form-encoded. Without that marker, building the request fails with a parameter validation error, or the body is not form-encoded at all. So the submission probably never reaches the server in the right shape. The fix is to put `@FormUrlEncoded` on `submit` and import it from the same retrofit2 http package as the other annotations.

I could switch to `@Body` with a JSON object, but the backend likely expects form fields, and the caller already builds a map. Keeping `@FieldMap` leaves the callers unchanged. `loadEvaluation` uses `@GET` with `@QueryMap`, so it needs nothing.

A test should check that `submit` produces a request with a form-urlencoded content type and the map entries encoded as fields. I still need to check whether null values in the map are handled properly by the caller.